On the tournaments screen, searching for the same word twice shows the matching post twice. Found posts are filed under their own category, and they seem to be added to what the previous search left behind instead of replacing it. A search that matches nothing should also leave that category empty. Each search should show exactly the posts that match it, once each, whatever was searched before. The screen tests also need to start the app the way it now starts, from its configured backend address and app key, rather than setting up the SDK themselves.

The tournament tests currently start a fresh RestStub in each setUp, hand its address to the SDK with Altazo.init(backend.baseUrl(), "app"), and stop it in tearDown. That no longer matches how the app comes up. The other test classes I'm touching set the backend address and app key as the system properties "backend.url" and "app.key", so the app now probably configures the SDK itself from those settings when it starts. Under Robolectric the application is created for each test, so these values have to be in place before any test runs. They also have to stay valid for the whole class.

If the SDK is configured only once per process, or caches the address, a backend started per test would leave it pointing at a port that has already been closed. So I'm moving the stub into a static field started in @BeforeClass, setting both properties there, and stopping the stub and clearing the properties in @AfterClass. Clearing them keeps one class's port from leaking into the next class. setUp keeps only the content-provider setup, and tearDown keeps the looper idle and ActiveAndroid.dispose(). The Altazo import goes away because nothing here calls it any more. ChannelFragmentTest, UserDBEntityTest and PhoneAssociatedAccountsActivityTest get the same treatment so every class boots the app the same way.

The behaviour I actually want to fix is on the search path. Found posts are shown under category -1, in the row's txtCategoryTournaments. Repeating a search appears to add the same post to whatever the last search put there. I haven't yet confirmed whether the duplication comes from the list accumulating results or from the view appending text, so the code that handles etSearchTournament still needs a look. Either way the rule is the same: each search result replaces the previous one.

Replacing also covers the empty case. When nothing matches, whatever the earlier search found must disappear rather than linger. Deduplicating within a single result set would not be enough for that, because a no-match search would still leave the old post on screen. The fix has to reset the found set on every search.

The test builds a small world: a post album "Cup final" of type tournaments_post, a "Spring Cup" tournament album that lists the post, and a curated_tournaments entry album under category -1 whose id is stored in the white-label preferences. It launches TournamentActivity and waits until rvChannels has one child and the swipeRefreshLayout has stopped refreshing. Then it types "final", "final" and "zzz" in turn, each followed by onEditorAction(IME_ACTION_SEARCH). After each search it expects the found row to read exactly "Cup final" for the first two and an empty string for the last. Asserting exact text pins both the no-duplicate rule and the clearing rule.

One edge case is the wait itself. It relies on refreshing being switched on synchronously when the editor action fires. Otherwise waitFor could pass before the search has run, and the assertion would check stale text. I'll check that the search path sets the refresh state before returning. I also keep the looper idle in tearDown, so any clicks queued by the last action run before the database is disposed.